Several helper methods have doc comments that end in a trailing attribution note tacked onto the description. It adds nothing for readers, clutters generated docs and looks unprofessional. The comments should simply describe what each helper does, with behaviour left exactly as it is.

In this class, the Javadoc on beforeLast and contains ends with a trailing note naming SyncManager. That note tells a reader nothing about the method. beforeLast returns the text before the last delimiter, or the whole text when there is none. contains compares case-insensitively with Locale.ROOT when asked. The same note sits on helpers elsewhere: readBytes in Dimens, and queryString and queryLong in DocumentHelpers. Probably other files have it too, so I should search the project for the phrase rather than trust these few spots.

The fix only trims the comment text. It keeps the first sentence, which names the Kotlin or androidx counterpart, because that is useful. Method bodies, signatures and locale handling stay untouched. Nothing here changes runtime behaviour, so no new test is needed. A compile plus the existing tests, with a grep showing no leftover notes, is enough.